The vocabulary detail screen has fallen out of step with the shared result-callback contract and with the models behind its list entries, so it no longer builds alongside the rest of the app. It needs to match them again. Deleting an entry must still ask for confirmation and name the word or group being deleted.

The activity passes anonymous ResultCallback implementations in three places: loading the sessions for a group, and two delete flows that report a Boolean. Each one overrides onError with an empty body. The callback interface now declares its failure method as onError2, as other screens such as WordDetailFragment already do. So these overrides no longer match anything and probably break the build. I rename each one to onError2 and keep the bodies empty. Success handling stays as it is. I am not changing what failures do here, only restoring compatibility.

The second issue is in confirmDeleteItem. It builds the dialog text from getItem().getName() or getGroup().getName(), depending on whether the label is "dictionary". The entry models now expose that display text through getWord, so I switch both branches to getWord. The label check and the rest of the dialog stay the same. I still need to check that both getItem() and getGroup() really provide getWord and return what the user recognises. A test should open the delete prompt for a dictionary entry and for a non-dictionary entry, and check that the quoted name is right in each case.